On the goal settings screen, a distance goal picked in miles is saved as if it were kilometres: choosing 5 mi stores 5000 metres, so everything that reads the goal as metres sees a goal that is too small. The goal should be stored in metres whatever unit the user picks, and it should read back as the miles the user chose. Separately, reopening a distance wheel should preselect the goal that was just saved, not a value captured when the screen was built.

Today updateDistance, and the running counterpart that mirrors it, round the chosen number to two decimals and multiply by 1000 with no unit conversion, so "5" miles becomes "5000". The initDistance comment even states that goals are stored in 1/1000 of the shown value, but readers take goal_distance as metres. I want to convert miles to metres by dividing by CommonAttributes.KM2MILE, and use Math.ceil rather than truncation so the stored metres map back to exactly the picked miles when the label is shown. Truncating would probably read back as 4.99 or similar. With ceil, 5 mi gives "8047". A failed parse still stores "0". The initDistance comment needs rewriting to say goals are stored in metres.

The second problem is that both click handlers in initDistance preselect from goalDistance and goalDistance_running, strings captured once when the view is built. After a save, reopening the wheel shows the old goal. I re-read the stored goal inside each handler, keeping the defaults 6000 and 8000. In the tests I check that "5" mi stores "8047" and that reopening the screen shows "5 mi" again. I also check that tapping llDistance and llRunning and pressing OK leaves "9000" and "12000" unchanged, which proves the wheels open on the saved goals.